The same few lines for sending a method call over a BinaryMessenger and capturing its reply are copied across the plugin tests and the host example. Each copy has its own MethodCall import. One shared way to do this is wanted, so the copies stop drifting apart.

Today the Reply class only records the result that a MethodChannel.Result receives: value, code and message. Every caller builds its own Reply, wraps the method name and arguments in a MethodCall, hands both to messenger.send, and, except for the init calls, returns the Reply. ProxyPluginTest, OssPluginErrorsTest, OssPluginUploadTest and HostExample each do this. HostExample even has a private send helper that does exactly that. The init calls pass a throwaway new Reply() and never use it.

I plan to turn HostExample's helper into a public static factory on Reply itself, with messenger, channel, method and args as parameters. Reply is already imported wherever the duplication lives, and it is the type that gets returned. Keeping it on Reply means the caller can chain await straight after it, as the upload paths do. Callers that pass null args, like the proxy calls, must still work, since MethodCall takes the args as given. After the switch, the callers should drop their MethodCall imports. The existing plugin tests should cover this, because they now run through the helper.